The gift card details list parses its HTML child text by calling `Html.fromHtml` directly, while other screens handle similar helpers (such as toasts) in their own way. HTML conversion should go through one shared project helper, so it behaves consistently across the SDK and is maintained in one place.

Right now `getChildView` in `FlyyAdapterExpandableListGiftCardDetails` reads the child text from `hashMap` using the group's header key. It null-guards that string into an empty one and passes it to the single-argument `Html.fromHtml`. The resulting CharSequence is wrapped in a `SpannableStringBuilder` so its spans can be replaced with clickable ones. I want this parsing done by `FlyyUtility.getHtmlString`, the same way `FlyyAllTransactionActivity` is moving its toast to `FlyyUtility.showToast`. That keeps version-specific or flag-specific parsing choices in one helper and out of each adapter.

The helper has to keep the current null handling. A missing key must still yield an empty sequence and not a crash. It also has to return a Spanned, so the span-copying loop after it keeps finding the link spans to replace. Once the call moves, the `android.text.Html` import is unused here and can go. A test should check that a null value gives empty text and that anchor tags still become clickable spans.